The menu drawing code in Grid, Button and PicButton keeps computed positions in locals named yy, xx or similar. These names say nothing about what the value is, which makes the sprite and label placement math hard to follow and easy to get wrong when editing. Rename them to say what each coordinate is, and keep the drawing output exactly the same.

In Grid's draw loop, yy is the top of every level cell: the cell rect is centred vertically in the grid's height. xx is each cell's left edge, stepped by gap and r.w. Both feed the normal cell sprite, the glow sprite offset from the cell for a pressed selected cell, the centred lock icon, and the centred level-number string. Button has the same kind of yy for the menu item tile's top, and PicButton uses yy for the icon's top before placing the label under it. Reading these, I have to work out each time which rectangle yy refers to. Because the three files share the short name, it also looks like they share one concept, and they don't.

I'll rename them by role: cellX and cellY in Grid, itemY in Button, iconY in PicButton. I'll leave Button's iy alone, since it is already local to the icon block. This is a pure rename, and every expression keeps its arithmetic, including the -2 nudge on the glow and the lock-icon centring. Each local is used only inside its own draw method, so nothing outside needs to change. To check it, I'll compare rendered menus, or the coordinates passed to drawSprite and drawString, before and after. They should match, including the pressed, locked and number cases.